The checkbox tag leaks state between uses. When a form is read-only, the tag disables itself, and when no style id is given it uses the property name. Because JSP containers pool and reuse tag instances, those forced values stick. A later checkbox on an editable form can render disabled or with the wrong id. Each use should start clean.

Right now doStartTag calls setDisabled(true) whenever readOnly is set. It also calls setStyleId(property) whenever getStyleId() is null. doEndTag just returns EVAL_PAGE and never resets either one. Tag handlers are pooled by the container, so the next invocation probably gets the same instance. It then inherits disabled=true and the earlier property name as its styleId, even though the page author set neither. I could override release(), but containers don't call that between pooled uses. So I'll undo the changes in doEndTag. I also need to revert only what the tag itself changed, not what the author set. I'll track it with two flags. One is set when disabling happens because of the form, and only if getDisabled() wasn't already true. The other is set when the styleId came from the property.

In doEndTag I restore disabled to false and styleId to null, then clear both flags. A tag that the author explicitly disabled, or gave a style id, keeps those values. The test should reuse one tag instance twice. First run it read-only without a styleId, then on an editable form with a different property. Check that the second render is enabled and uses the new property as its id. Also check that an explicit disabled="true" survives the reset.